In the settings fragment that extends PreferenceFragment, each preference lookup by key is followed by an explicit cast to Preference. findPreference already returns that type, so the casts are redundant noise that lint flags. They should go, with behavior unchanged.

In onCreate-style setup, the fragment looks up five preferences by key: "ChangePassword", "Rate", "Feedback", "lang" and "Facebook". It assigns them to pass, rate, feedback, lang and facebook, wrapping each call in a (Preference) cast. Those fields are probably declared as Preference. PreferenceFragment.findPreference returns a Preference (in some support versions it is generic, which infers the type), so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning.

The fix is to drop the casts and keep the assignments as they are. I am not changing field types or narrowing to subclasses such as ListPreference for lang. That would be a behavior decision and beyond this cleanup. Null handling stays the same: a missing key still yields null, just as before. The SharedPreferences setup and the click handlers around these lines remain untouched. There is no new behavior to test, so a successful compile and the settings screen opening with all five entries clickable are enough.